The station edit form crashes with a NullPointerException in some configurations. In these setups some optional fields are never created, for example the sampling rate, sensor depth, history, comments or surface sample fields, probably because the current rules do not call for them. The crash happens when the form is reset, when mandatory flags are applied after a station number is present, and whenever the user toggles the automatic or manual date and time inputs. The form should handle these missing fields and keep working, while behaving exactly as it does today when the fields exist.

Today the form treats several fields as always present. In the reset path, after the parent's razText runs, it calls samplingRate.getSection().isDisposed() with no check on samplingRate itself. The code already accepts that the sampling rate section may be gone, since it checks for disposal, but it does not handle the case where the field was never built. The same holds in the four selection listeners on the date and time auto and manual buttons. Each one checks EditStationForm.this.samplingRate.getSection().isDisposed() before enabling or disabling the sampling rate, so any click on those buttons throws when the field is null.

The block that sets mandatory flags, which runs when stationNumber is non-null, has the same weakness. It calls setMandatory(false) directly on historique, comments and surfaceSample. For sensorDepth and samplingRate it checks that getSection() is non-null and not disposed, but it never checks the field reference itself. So the form dies at whichever optional field is absent first.

The root cause is that these fields are probably created conditionally elsewhere in the form, while this code assumes they always exist. I could make every field always exist and just hide the ones not needed. That would mean building widgets that are never used and touching creation logic I have not examined yet. Adding a null check at each use is smaller and fits the existing defensive checks on the section, so I'll do that.

For sensorDepth and samplingRate in the mandatory block, I'm adding the null check in front of the existing getSection() != null and isDisposed() conditions. The time-series, conversion-to-NetCDF and trajectory rules then apply only when the field is there. In the reset path and the four listeners, the null check goes in front of the disposal check. When the field is missing, the date and time manual enabling in razText is skipped too, because it sits inside the same block. That seems right, since those calls only matter alongside a live sampling rate section. The listener checks have to use the qualified EditStationForm.this reference so they read the same field as the rest of the form.

There are other fields I'm leaving alone: dataType, utConvertion, time, date, latitude, longitude and depth are still used without a check. I believe they are always created, but that needs a look. Checking only some fields is a choice based on which ones are optional, and I should confirm against the construction code that utConvertion in particular is never conditional. Other methods in the file may touch the same optional fields, so I should search the whole class for unchecked uses of historique, comments, surfaceSample, sensorDepth and samplingRate.

A test should build the form in a configuration where samplingRate and sensorDepth are null. It should then set a station number so the mandatory block runs, call razText, and fire each of the four date and time button listeners, checking that nothing throws. A second case should build the form with all fields present and confirm the mandatory flags and sampling rate enabling match the current rule-dependent behaviour.